In the alignment window, TaqMan set design starts at once with default settings. Users cannot set probe or primer conditions first, and there is no way to back out. Designers who need different conditions get sets they did not ask for. Designing from a stored alignment also counts the ClustalW conservation line as a target sequence, which skews the results. Capture probes also need to be designed from this window: a search, and an evaluate-and-multiplex step, both available from the Design menu. TaqMan design should ask for its settings first and allow cancelling.

Today the TaqMan item's action listener in ALTopFrame checks that a document is loaded. It then calls AlignmentProbeDesign.designTaqManSet with a fresh TaqManSearchParameters and a fresh TaqManPrimerParams, built inline, so the design always runs on defaults. Afterwards it reports how many minimal sets were stored. Nothing lets the user change those values or abort before the search starts. The Design menu holds the beacon, TaqMan and SYBR Green items, and has nothing for capture probes.

For the TaqMan case I want to create both parameter objects first and show them in a confirm dialog built on PathogenOptionsTaqManEvalPanel. The panel gets this frame as parent, the nested parameters from params.getTaqManParameters(), and the primer params. If the dialog does not return OK_OPTION, I return without designing. If it does, I pass the same two objects to designTaqManSet, so whatever the panel wrote into them is what the designer sees. Reusing an existing options panel keeps the controls consistent with other TaqMan evaluation screens, rather than building a new dialog for one menu item. The selected sequence, the reaction conditions and the result message stay as they are.

The member list comes from AppContext.itsSeqModule.getAlignedSeqs(alignNo), and it probably includes the conservation line. AlignmentParser stores that line alongside the sequences under the name "Alignment". Anything downstream then treats it as one more target. I could filter it in ALTopFrame, but the capture jobs will want the same cleaned list. So the filter belongs beside the constant in AlignmentModel, as a static targetSequences. It returns a new list that drops only the entries whose AlignedSeqInfo.getSeqName() equals CONSERVATION_NAME, and it keeps the order of the rest. CONSERVATION_NAME also becomes public rather than private. One edge case is a real sequence that happens to be named "Alignment", which would also be dropped. That is an existing naming convention, and I accept it. An alignment with only the conservation line yields an empty list, and how the caller handles that still needs a look.

The capture work lives in CaptureProbeJobs, with search(this) and evaluate(this) entry points. I add two Design menu items, "Capture Probe Search..." and "Evaluate and Multiplex Capture Probes...", after the SYBR Green item. The frame only wires them up. AlignedSeqInfo also becomes Serializable, probably because the capture jobs save or pass the aligned sequences and need them to serialize. Its fields are an int and strings, so nothing extra should be needed, but I want to check that any subclasses serialize as well.

Tests should pin down a few things. targetSequences removes exactly the entries named "Alignment", keeps all others in their original order, and returns an empty list for empty input. Cancelling or closing the TaqMan options dialog must not call the designer. Values changed in the panel must reach designTaqManSet through the same parameter objects. A round-trip serialization of an AlignedSeqInfo should keep its number and name.